On the video cutter page, the "已选取" label that shows how many seconds are selected can blend into the background behind it. The label's text colour must clearly contrast with that background so users can read the selected length. A test should guard this.

The publish test already waits for the "已选取" TextView on the cutter's decor view and checks that its text matches a six-to-nine-second pattern. It only checks the text, though, so a label drawn in a colour close to its page's background still passes. I want a readability check in the same test, before the cutter activity is paused and destroyed. The text colour comes from getCurrentTextColor. For the page colour, I walk up the view parents until one has a ColorDrawable background. If none has one, I assume the window's white, which is probably the theme default.

Measuring pixels from a screenshot would be more exact, but it is flaky. Comparing luminance only needs the platform's Color.luminance. I require the difference to exceed 0.5, which tolerates small theme shifts but catches light-grey-on-white or white-on-light text. Backgrounds that are gradients or images fail the ColorDrawable check, so the walk skips past them to an ancestor's colour.